The sale opportunity detail screen can crash. When it opens without a sale in its parameters, it starts closing but still goes on to load the sale detail. When the contacts event arrives with no contact list, the null list is stored and later use of it may fail. Both cases should degrade quietly instead.

During setup, the fragment reads `sale` from the "fragment_params" bundle entry. If there are no params, it calls `onFinish2()` and then falls through to `loadSaleDetail()`, which probably dereferences `sale` while it is still null. The cleanest fix is an early `return` right after `onFinish2()`, so nothing further runs once the fragment is closing. I prefer that to guarding inside `loadSaleDetail`, because none of the setup after this point makes sense without a sale.

In the event handler for "sale_opportunity_contact", `contacts` is assigned the cast result of `event.getContactBeans()`, which can be null. The existing `contacts != null` check covers the no-data visibility toggle. Other code that reads `contacts`, such as adapters or click handlers, still needs a look, so I'll normalize null to an empty `ArrayList` right after the assignment. That way the no-data view shows and later reads are safe.

A test should open the fragment with no params and confirm that it finishes without calling `loadSaleDetail`. A second test should deliver a contact event with null beans and confirm that the no-data view appears and `contacts` is empty.